The trade-side menu entry class in the tradeaccount package shares the name MenuItem2 with another menu item class. Callers must spell out fully qualified names to tell them apart, and that is confusing. Give the trade entry a distinct, descriptive name and update every user.

In SHStockTabActivity, getCustomeTitle asks the quote cache for the "main_function" entries of the "general" group. It loops over them and returns the caption of the entry named "1-21-58"; otherwise it falls back to the app name. The elements are typed as com.wellebex.winner.tradeaccount.MenuItem2. Another MenuItem2 also exists, and MenuIconRegistry.buildMenuItems handles both at once, so there the trade one has to be written fully qualified. Renaming the trade class to TradeMenuItem ends the clash. Renaming the other class would be the alternative, but it looks like the wider-used UI type, so I'd rather not touch it.

The rename itself is mechanical. Here the import, the List element type and the loop variable change, while the "1-21-58" match and the caption return stay as they are. The same edit is needed in HKStockTabActivity, TradeMainActivity (including the onDataLoaded hook subclasses may override), TradeMoreSettingActivity, HomeWidgetList and the quote cache's return types, plus probably other callers I still need to grep for. A clean compile is the main check. A simple test could confirm that the title still resolves to the caption of "1-21-58".